Screens still read their colours through the old LocalAppColors composition local. The colour accessor is being replaced project-wide, so the organization details screen's description text has to get its secondary text colour the same way as everywhere else. Nothing should look different.

The organization details screen imports LocalAppColors and uses LocalAppColors.current.textSecondary for the description text under the title. The same migration is happening in other screens, including the contact-me header, the referral invite page, the upsell content and the product package screen. Each of them switches to LocalColorPalette and keeps the same property names: textPrimary, textSecondary, textLink, accent and the background colours. So the fix is a rename of the accessor. I am not adding a wrapper or an alias, because an alias would keep two names in use for one thing.

Here I swap the import and the one usage. The property name textSecondary stays, and so do the padding, the bodyMedium style and the string resource. I still need to check that LocalColorPalette provides textSecondary, and that nothing else in this file references LocalAppColors, because once the old import is gone any leftover use will not compile. The change should be purely visual-neutral. A screenshot test of this screen, if one exists, should render identically before and after.